When audio is being downloaded in one lesson and a second lesson screen is open, finishing the download can bring down the second screen, even though that screen never started a download. Every open lesson should be able to receive the "download complete" notice without failing, so that users can move between lessons while a download runs.

Each TestDetailActivity registers its download-complete receiver when it is created. When the receiver runs, it builds a query from `enqueue` and calls `dm.query`. But `dm` is only assigned inside `downloadAudio`, as the field comment says. `ACTION_DOWNLOAD_COMPLETE` is a system-wide broadcast, so every open lesson's receiver gets it. In a lesson where the user never tapped download, `dm` is still null, and the call throws a NullPointerException on the main thread.

I could add a null check on `dm` in the receiver, but that only hides the symptom. Instead I will get the DownloadManager from `getSystemService` in onCreate, just before the receiver is registered, so it always exists while the receiver can fire. I still need to check whether `downloadAudio` goes on assigning `dm` itself. If it does, that is redundant but harmless. I will update the comment on `enqueue` and the one inside the receiver so they stop saying `dm` comes only from `downloadAudio`.

In a lesson that never downloaded, the query still filters by an `enqueue` of 0. What happens with that cursor still needs a look.

The test should open one lesson and tap its download button, then open a second lesson. From there it sends `ACTION_DOWNLOAD_COMPLETE` carrying the first lesson's `enqueue`, idles the main looper, and asserts that the second lesson is not finishing.